The paginated list screens (cash withdrawal details, messages, balance, pioneer/VIP lists and others) drive SmartRefreshLayout through single-letter calls and types such as c(true), a(...), b(), the interface i, and listener classes d and b_2. Nobody can tell from reading this code what each call does: which one enables load-more, which one finishes a refresh, which one marks the end of data. I want these screens written against the library's public, named refresh API. The pull-to-refresh and load-more behavior should stay exactly as it is now, but the code should be readable and maintainable.

Right now CashDetailActivity enables load-more with refreshLayout.c(true). It registers a refresh handler by passing an anonymous d whose b(i) calls loadData(true), and a load-more handler by passing a b_2 whose a(i) calls loadData(false). On success and in onError it calls c() and then a() to stop the spinners. In the branch where currentPage exceeds lastPage it calls b() and returns early, so it skips the empty-state toggle and the two finish calls. The names are unclear, so every reader has to guess which is which.

From how each call is used, I match them to the library's public API. c(true) is setEnableLoadMore(true), d is OnRefreshListener with onRefresh(RefreshLayout), b_2 is OnLoadMoreListener with onLoadMore(RefreshLayout), and i is RefreshLayout. The pair c()/a() is finishRefresh() followed by finishLoadMore(), and b() is finishLoadMoreWithNoMoreData(). Keeping the two listener registrations separate matches what the screen does now. I switch the imports to the api and listener packages and update the comment that names c()/a() so it names the real methods.

I keep the control flow as it is. The early return after finishLoadMoreWithNoMoreData() still skips the finish calls and the empty-state toggle, and that is called out in the existing comment. Changing it is a separate decision from renaming. The null checks on refreshLayout also stay, because a response can arrive after unbind has cleared the bound views.

MsgActivity, BlanceActivity and MyPionnerOrVipFragment use the same pattern, and they get the same mapping, written with fully qualified listener names where they already used them. Other screens probably do the same thing and need the same treatment. I still need to search the project for the leftover short forms and check that the library dependency actually exposes these named classes. Otherwise the build breaks. A test should confirm that pulling down reloads page 1, scrolling up asks for the next page, both spinners stop after success and after an error, and the load-more footer shows "no more data" once the current page goes past the last page.